The add-widget tip dialog class is being renamed from `AppWidgetTipDialog` to `AddWidgetTipDialog` across the project, so `AppWidgetTip` no longer builds against it. `AppWidgetTip` needs to use the new name and keep showing the tip dialog exactly as it does now.

`AppWidgetTip` imports `app.dialog.AppWidgetTipDialog`, keeps one lazily created instance in `tipDialog`, and reuses it. The reuse prevents the dialog from being shown twice. Before showing, it calls `setWidget(widget)` and checks `fragmentManager.isDestroyed()`. Now that the dialog class is called `AddWidgetTipDialog`, the import, the field type and the constructor call all point at a type that no longer exists. Other renames are moving in parallel, such as `setTextViewRes` and `ConfigResponseListener`, so this looks like a wider naming cleanup.

I'll only change the type name in those three places. The null-check reuse, the `setWidget` call and the destroyed-manager guard stay as they are. I could add a deprecated alias under the old name, but that would leave two names for the same dialog. I still need to search for any other references to the old class name, including the dialog's layout and fragment tags. The build compiling is the main check. A test could confirm that repeated tip requests reuse a single dialog instance and that nothing is shown on a destroyed manager.